The product position comparator orders products with hand-written nested ternaries. Each branch repeats the same getters, and in the category case looks up the position map up to four times per comparison. This is hard to read and easy to get wrong when the ordering direction is touched. The comparator should be simpler and clearer, while sorting exactly as it does today.

Right now `compareByPosition` returns -1, 1 or 0 from two nested ternaries on `getPosition()`, ascending when `productIdHigh` is set and descending otherwise. `compareByPositionList` does the reverse. When `productIdHigh` is set it returns 1 if o1's category position is smaller, so the order is descending. Otherwise the order is ascending. Each ternary calls `getPositionList().get(categoryId)` up to four times. Every one of these is just a three-way integer comparison, so I'll use `Integer.compare` and get direction by swapping the arguments rather than flipping signs. The plain position case becomes compare(o1, o2) when `productIdHigh` is set and compare(o2, o1) otherwise. The list case is the opposite. Ties still return 0.

The map values are probably boxed Integers. The old `<` comparisons unboxed them, and passing them to `Integer.compare` unboxes them too, so a missing `categoryId` still throws a NullPointerException. I'm not changing that here. `Integer.compare` also avoids the overflow that subtraction would risk. A test should sort a few products with distinct and equal positions under both `productIdHigh` values, for both the plain position and the category map. It should check that each case gives the same order as before.